The effect engine singleton in app.audio.effect is being renamed, but PlaybackControl still calls it by its old name, so the utility package will not build. PlaybackControl must keep its current behaviour while calling the renamed class.

PlaybackControl is a thin static wrapper around the effect engine singleton. setPlaybackMode forwards the mode to setLoudnessGain, setPlaybackLocked forwards the flag to setLoudnessEnabled, and pauseAll calls resetVirtualizer. Those odd pairings are documented in the class comment, and I leave them as they are. The only problem is the class name: once EffectEngine becomes AudioEffectManager in app.audio.effect, the import and the three getInstance calls no longer resolve. The sibling wrappers (OptionControl, EffectControl, ModeControl, BandFormat) need the same rename.

One catch is that app.audio.util already has its own AudioEffectManager. A single-type import of app.audio.effect.AudioEffectManager takes precedence over a same-package type, so the import binds the name to the effect class. That keeps the edit to an import swap. Inside util's AudioEffectManager itself, the name clashes with its own class, so that file has to use the fully qualified name. Other util files that use both classes under the short name probably need a closer look. A test should check that each PlaybackControl method still reaches the same engine method with the same argument.